Two problems show up once more than one arena is in use or a match ends early. A player who falls off the map in arena 2 or 3 is respawned at arena 1's spawn points, and so is their opponent, which throws both into another match's map. When a player quits mid-game, the opponent is sent to the lobby but is never taken out of the game. Their game is not counted and the arena stays marked as in use. Falls should respawn both players in their own arena, and a quit should fully end the match for both.

The fall check in the move handler fires when a player's Y drops below the height limit. For each non-spectator player within 40x20x40 it adds a death, teleports the two with the fixed names "B1" and "R1", then adds a kill. That was right when only arena 1 existed. With the arena chain in place, players in arena 2 or 3 are still sent to arena 1's points. The fix is to find the fallen player's arena from membership in GameJoin.game2 or GameJoin.game3, fall back to "1", and build the names "R"+arena and "B"+arena. Looking up membership is simpler than comparing coordinates, and it follows how the game lists already track arenas. The comment there notes that two nearby players give two deaths and two teleports. That behaviour is separate from this task and I leave it alone here.

In the quit handler the opponent is cleared, teleported to the lobby and has ingame stats reset, but GameLeave.leaveGame runs only for event.getPlayer(). Since leaveGame is probably what counts the game and frees the arena, the opponent keeps holding the slot. So I also call leaveGame for the other player, who is `player` in that block. I still need to check that leaveGame is safe to call a second time for the same match and that it broadcasts the arena release only once.

Tests: in arenaChain, after three accepted challenges fill arenas 1 to 3, I move Dave to 202,110,0 and then to 202,105,0. Dave should end at 200,120,0 and Eve at 204,120,0, which are the arena 2 points. In quitMidGame, Bob quitting should broadcast "§aArena 1 wird nun nicht mehr verwendet." and put Carl in the lobby. TOTALGAMES should be 1 for both players, and a new pair should get arena 1 again.